When the personal page opens, the avatar bus replays the last avatar straight away, and the embedded H5 page tries to reload before its fragment has a view. That first reload is lost or fails. The reload should wait until the H5 fragment is ready, so the page loads reliably on first open.

In observeLifecycle, PersonalFragment subscribes to AvatarBus.observe() and reloads the web page on each emission, with AutoDispose ending the subscription at ON_DESTROY. The bus replays its last value at once on subscribe, so the callback runs on the subscribing call stack. At that point the attached pay web fragment has not created its view yet, and the reload hits a fragment with no WebView.

I'll add observeOn(uiScheduler) before the AutoDispose step so each emission is posted to the main thread's next turn, by which time the fragment transaction has probably created the view. It's a small, local change. Moving the subscription to a later lifecycle callback is the other choice, but that would shift when the ON_DESTROY-scoped disposal is set up. I still need to confirm that uiScheduler posts rather than running inline when already on the main thread. I'll also update the comment to explain the deferral. A test should open the page with an avatar already on the bus and check that the reload happens once, after the H5 fragment has its view.